The two-page capture guide screen doesn't build cleanly. Its page-change listener and its page adapter name types the androidx ViewPager library doesn't provide. The guide should use the library's real listener and adapter types so it compiles, still tracks page changes, and still closes on the last page.

Right now CaptureGuideActivity implements ViewPager.j_2, and its inner PageAdapter extends androidx.viewpager.widget.a_2. I can't tell what either name is supposed to mean, and neither matches a type in the viewpager library. The class therefore can't bind to the real listener and adapter contracts. That matters because the activity relies on page-change callbacks to mark the guide as seen and close it when the last page is reached. Other screens hold the same kind of reference: HomeworkImagePopup and PDeletePhotoActivity pass ViewPager.j_2 listeners to their pagers. Those need the same correction at the same time, so nothing in the project still points at the unclear type.

I'll write the fully qualified names androidx.viewpager.widget.ViewPager.OnPageChangeListener and androidx.viewpager.widget.PagerAdapter in place. That way I don't touch the import block or risk clashing with the ViewPager already used for the field. Once the class implements and extends the real types, I still need to check that its overriding methods match the library's signatures. That covers both the page callbacks and the adapter's count, instantiate, destroy and view-matching methods. A test should page to the final page and confirm the guide is recorded as seen and the activity finishes. It should also confirm that earlier pages don't close the guide.